On the dashboard, the promotion slider keeps its auto-advance timer running after its view is gone. When the slider is replaced or torn down, the timer still ticks and moves a slider nobody can see. A slider that the system recreates without its images also needs handling: it should stay empty and still rather than tick or fail.

MyViewPagerFragment_promo drives its pager with a repeating timer that advances currentimageindex. That timer is probably started when the view is built and never cancelled when the view is destroyed. So a slider that has been swapped out of R.id.frame_container_promos keeps updating its index, and probably touches a pager that no longer exists. I want the timer stopped in the view teardown, not in onDestroy, because the fragment instance can outlive its view. A recreated fragment has no image list, so it should not start a timer at all and should show nothing. Guarding only the tick would leave a useless timer running.

The test signs in as M1001 and gets the dashboard's child fragment manager. It replaces the shown promo fragment with commitNow, records currentimageindex, idles 4500 ms, and expects the index unchanged. The shared AppTest teardown that closes screens keeps leftover timers from bleeding into other tests.